The qbank screen calls ApiService methods whose names don't match what the requests do. postQbankAttempt starts a test attempt, and getQbankPreviousTests fetches qbank details. Callers should use clear names so the request each screen fires is obvious to readers.

In this fragment, three paths fire network requests. The action that shows the empty state calls ApiService.postQbankAttempt with the selected item's id. The load path, when selectedItemId is non-zero, and the selection handler both call ApiService.getQbankPreviousTests. Those names describe things the requests do only in part: one creates a test attempt, the other loads details for the selected qbank curriculum. ApiService's methods are being renamed to match what they do, across many fragments (spaced repetition reset, bookmark list, phases, user medicine topic). So this file only needs its call sites switched to createTestAttempt and getQbankDetails. Arguments and surrounding logic stay as they are, and I don't add wrapper aliases, because keeping both names would defeat the cleanup.

Nothing else here depends on the names, so behaviour should be unchanged. What I still need to check is that ApiService really exposes the new names with the same (int, activity) signatures. I also need to confirm that no other caller of the old names is left, so the build compiles. The test to pin down: selecting an item, and loading with a non-zero selection, each trigger the details request for selectedItem.getId(). The empty-state action should still create an attempt for that same id.